The test base class's openDrawer helper casts to NavigationView using the fully qualified android.support.design.widget name inline. Everything else in the imports is referenced by its short name. The call should read the same way as its neighbours, to make the helper easier to scan and maintain.

Right now openDrawer in AppTestCase finds R.id.drawer_layout, casts it to DrawerLayout and opens it at GravityCompat.START. It then waits with idle(500) and returns the menu of R.id.nav_view. For that last cast it spells out android.support.design.widget.NavigationView in full. DrawerLayout and GravityCompat are imported, so this one cast is out of step with the rest. Since I'm already touching the test suite, with a new total-time assertion nearby, I want to clean it up.

The fix is to import android.support.design.widget.NavigationView next to the other support imports and use the short name in the cast. Behaviour doesn't change. I should check that no other class named NavigationView is imported in this file, because that would clash. No new test is needed. The existing tests that open the drawer should still compile and pass.